In MyInfoActivity, the code that shows a web page inside a message box uses misleading variable names. The inflated layout is called "webView", while the actual WebView is called "webFrame". Rename them so each name matches what it holds. Behavior must not change.

Right now the method inflates R.layout.layout_webview with no parent and stores the root in a variable named webView. It then looks up the real WebView (R.id.wvw_view) and stores it as webFrame. The names are swapped in meaning. Anyone reading the settings calls would think webFrame is a container, and that showMessageBox receives the WebView itself, when it actually receives the layout root. That confusion makes it easy to wire the wrong object when editing this later.

I'll rename the inflated root to webLayout and the looked-up WebView to webView. The WebViewClient, JavaScript flag, LOAD_NO_CACHE mode, loadUrl(_url) and showMessageBox call all stay the same, with the layout still passed as the content view. A purely local rename needs no changes elsewhere, and I'm not adding new abstractions. A test would only need to confirm that the dialog still shows the inflated layout with the URL loaded in its WebView.